The ad API's header interceptor is written against types and methods with unclear single-letter names (B, O, P, x, .b(), .a()) and against the old DeviceInfoUtil helper. It no longer lines up with the rest of the networking code, which uses the OkHttp interceptor API and the shared DeviceInfo helper. It is hard to read and hard to keep compiling. It should work against the standard OkHttp API and the same device-info source as the main request headers. Every ad request must still carry the same parameters, keep its original form fields, and stay signed as before.

Today the ad interceptor implements a type called B and works with O, P and x, calling methods such as b, a, c, d, f and l whose meaning I can only infer from how they are used. From the shape of the code, B acts as the interceptor, B.a_2 as its chain, x as a form body with a builder (x.a_2()), O as a request body and P as a response. The logic builds a set of device and app parameters. If the request body is already a form, it appends those parameters and then copies the original fields across by index. Otherwise it builds a fresh form. It then rebuilds the request with a P-Date header and a Content-Type header, and signs that rebuilt request into X-Satel-Authorization before proceeding.

The need is alignment. The main network HeaderInterceptor already implements okhttp3's Interceptor and reads from app.util.DeviceInfo. I want this file on the same footing: Interceptor, Interceptor.Chain, FormBody, FormBody.Builder, RequestBody and Response. I also want the device values to come from DeviceInfo rather than DeviceInfoUtil. Rewriting the calls in terms of add, build, newBuilder, header, body and proceed makes the intent readable without changing what the interceptor does.

Most of the mapping is direct. The builder's b becomes add, and a becomes build. The form accessors become size, name and value; in the OkHttp version the project uses, size is a property. On the chain, request.f() becomes request.body, l() becomes newBuilder(), the header calls become header(), and chain.a becomes proceed. The one step I have to decide on is c(newBody), which is where the new body goes into the rebuilt request. I'm writing it as post(newBody), because this interceptor always produces a form body to send. It still needs a check that every ad endpoint using this interceptor is called with POST.

On device data, DeviceInfo offers getAndroidId, getAppName, getAppVersion, getMac, getImsi, getImei and getAppStoreVersion. getAppName returns the package name, so appName and appPackage keep sending the package name as they did through getPackageName. getImsi and getImei return empty strings in DeviceInfo, so those two fields will go out empty. The server side should tolerate that. For the network fields I'm moving to NetUtil.getNetworkType() and getNetworkClass().value. I still need to confirm that those exist under exactly these names and return the same kinds of value as getNetwork and getConnectionType. The e_2 and OaidHelper calls for the uid, and the NebulaeManager boot and update marks, stay as they are. DeviceInfoUtil probably has other callers that need moving before it can go.

Edge cases to watch come from the loop that keeps the original form. Fields in the incoming form are added after the injected ones, so a duplicate name ends up appearing twice, exactly as it does now. A request with no body, or with a non-form body, still gets its body replaced by the built parameters. The signature must still be computed over the request that already carries P-Date and the new body, and then attached in a second rebuild. I keep that order.

A test should run the interceptor against a mock server. With a FormBody request carrying a couple of fields, the received body should hold the injected parameters followed by the originals, with matching values. With an empty or non-form body, only the injected set should arrive. In both cases P-Date and X-Satel-Authorization should be present, and the authorization should match what RequestSigner.buildAuthorization gives for the request without that header.